The battery settings class still declares preference keys for smart saving and charge protection, and its class comment still lists them. Neither feature is offered to users anymore. These leftovers should go, so the settings class describes only what exists today: the ongoing notification and the status-bar level icon.

Right now BatterySettings declares four preference keys. KEY_NOTIFICATION and KEY_STATEBAR_ICON cover the ongoing notification and the status-bar level icon. KEY_SMART_SAVING and KEY_CHARGE_PROTECT cover smart saving and charge protection, and the class Javadoc names all four areas. Since smart saving and charge protection are gone, those two constants and the doc text are dead and misleading. I am dropping both constants and trimming the comment to the notification and the status-bar icon. Leaving the constants in place with a deprecation note would keep implying that the features still exist.

These constants are public, so before removing them I need to search the project for any reference to KEY_SMART_SAVING or KEY_CHARGE_PROTECT, and for their string values in preference XML. Nothing else is meant to change with this, so any remaining use would break the build. Values users already saved under those keys probably just stay unread in SharedPreferences, which is harmless. A test should confirm that the notification and status-bar icon settings still read and write under their unchanged keys.